The bind-phone screen calls its helper library through short, meaningless names such as e_2.a, u.a, x.b and ToastUtils.r, and so do several other screens: feedback, search, settings and the home game list. Nobody can tell from reading the code what a call does, whether it checks for an empty field, validates a phone number, shows a toast or adjusts for the status bar. Every call should use the library's real, descriptive API. The screens must behave exactly as they do now: same validation, same prompts, same layout. This is about making the code readable and maintainable.

Today the bind-phone activity leans on four helpers whose names say nothing. In initView, e_2.a is applied to the title layout. Two text watchers gate textTwo's selected and enabled state on x.b of the phone text, and, once a code has been sent, on the code being exactly 4 characters long. The click handler and sendCode bail out with a prompt when u.a reports the phone or code as empty. ToastUtils.r shows the "验证码已发送", "请输入手机号", "请输入验证码" and "绑定成功" messages. Only ToastUtils has a recognisable class name, and even its method is a single letter.

From how each is used, the mapping is fairly clear. e_2.a on a title bar is BarUtils.addMarginTopEqualStatusBarHeight. u.a guarding "please enter" prompts is ObjectUtils.isEmpty. x.b on a phone string is RegexUtils.isMobileExact. ToastUtils.r is showShort. Nothing about these screens is broken at runtime; the problem is purely that a reader has to reverse-engineer intent from call sites. I want the real utilcode class and method names so the intent reads off the line.

I could wrap these in small project-local helpers, something like a validatePhone method, and hide the library entirely. But that adds a layer the other screens would then also have to adopt. It also doesn't fix the underlying oddity that the imports point at classes nobody can identify. Switching straight to the library's public names is the smallest move that makes every call self-describing. It also keeps this file consistent with the sibling screens. Feedback, search, settings and GameListFragment use the same helpers, plus h_2.b (DebouncingUtils.isValid), d_2.b (AppUtils.getAppInfo), a.f (ActivityUtils.getTopActivity) and the immersionbar h_2 (ImmersionBar.with, keyboardEnable, init). They all have to move in the same pass, because once the imports point at the real classes the short names should go away everywhere. I'll grep the rest of the project for any remaining com.blankj.utilcode.util or com.gyf.immersionbar single-letter imports, since there are probably more call sites.

The semantics have to line up exactly, so the edge cases matter. ObjectUtils.isEmpty on a String treats "" as empty. Whether a whitespace-only phone counts as empty is something I should confirm, because the current u.a check must not change its answer there. RegexUtils.isMobileExact is a strict mobile-number pattern; if x.b was the looser isMobileSimple instead, the button would start enabling for fewer inputs. The 4-character code rule stays as written. So does the asymmetry where the code-field watcher ignores codeSent: it can enable textTwo before a code is sent, and a tap then still goes to sendCode.

I'll also refresh the comment in sendCode so it names ObjectUtils.isEmpty rather than u.a. I'm leaving the toast strings, the LiveDataBus "user_info" post and the feedbackLiveData flow untouched.

For verification, a test should pin down the following. With codeSent false, an 11-digit valid mobile in secondInput enables and selects textTwo, and an invalid one does not. With codeSent true, textTwo enables only when firstInput has exactly 4 characters and the phone passes isMobileExact. An empty phone in sendCode shows "请输入手机号" and makes no sendSmsCode call. An empty code on the bind path shows "请输入验证码". The title layout should still get the status-bar top margin after the rename.